The row holder class used by VideoResultAdapter has the unclear name ItemViewHolder2, which says nothing about what it holds or which adapter owns it. It should get a descriptive name tied to video results, so readers can tell it apart from other holders and follow the adapter code more easily.

Today getView in VideoResultAdapter declares its holder as ItemViewHolder2. When convertView is null, it builds one with the adapter passed in and fills in views such as thumbnail. Otherwise it casts convertView.getTag() back to that type. The holder class only keeps references to the row's views plus a final host adapter that is set in its constructor. The "2" suffix is unclear and hints at a sibling class that this holder has nothing to do with. I am renaming the class itself, not wrapping or subclassing it, because a plain rename keeps the fields, the constructor and the getTag contract exactly as they are.

Everything else in getView stays as it is: the layout choice based on STYLE_LIST, the findViewById calls and the setTag call. What has to change together is the holder class and its file, both renamed to VideoResultViewHolder. The declaration, the constructor call and the cast all have to move in step. A missed cast would not compile, and neither would any other reference that was left behind. I still need to search the project for any other users of ItemViewHolder2. There is no new behaviour to test. A build, plus scrolling the list and grid so that recycled rows are reused, should be enough to confirm that the tag casts still succeed.